The countdown screens each format and parse times through differently named date helpers. This adapter uses one parse call and a singular-named hour/minute/second formatter, while the fragment and the take-detail activity use other variants for the same job. The goal is for every countdown, including the deadline and start-time digits in this adapter, to read "yyyy-MM-dd HH:mm:ss" strings and split remaining milliseconds through a single shared set of helpers. That way the same server values give the same on-screen countdown everywhere, and the duplicate helpers can eventually be retired.

Today the adapter works out the deadline countdown like this. If `serverTime` is non-empty, "now" comes from `DateUtils.parseMillis` on it. Otherwise it falls back to `System.currentTimeMillis()`. It parses `order.getAppendDeadLineTime()` the same way. Per the comment, the remaining time never drops below zero. Before the start it writes the digits with `DateUtils.formatHour`, `formatMinute` and `formatSecond`. The second countdown block formats `lo` with the same three calls. The logic is fine. What bothers me is that the same jobs are spread across several names. The fragment uses `toMillis` and `getHours`, the activity uses `parseToMillis` and `getHour`, and this adapter uses `parseMillis` and `formatHour`. Any of these could drift apart in pattern handling or padding.

I'm moving every countdown to one parse entry point, `CurrentDate.parseToMillis`, and one formatting trio, `DateUtils.formatHours`, `formatMinutes` and `formatSeconds`. The other screens are switching to the same pair. I could add yet another alias in `DateUtils` or keep `parseMillis` as a wrapper. That would keep the duplication I want to get rid of, so here I call the shared helpers directly. The pattern string stays "yyyy-MM-dd HH:mm:ss" at every call site, and the fallback to the device clock when `serverTime` is empty is untouched.

Edge cases need a look rather than assumptions. I need to check what `CurrentDate.parseToMillis` returns for an empty or malformed deadline string, and whether that matches what `parseMillis` did. A different sentinel would change the clamped result. The same goes for how `formatHours` handles spans over a day and whether the new trio pads single digits like the old one did. The digit TextViews depend on that. Beyond this file, any remaining callers of `parseMillis`, `formatHour` and the other old names still need a search before those helpers can be removed.

A test should pin the example from the comment. A deadline of 20:00:00 with now at 19:58:30 gives 90000 ms, and the hour, minute and second views show values matching 1 minute 30 seconds. It should also cover a deadline already in the past, which should show zero. Finally it should cover an empty `serverTime`, where the device clock is used.